The permission-guide screen and several other activities use local and field names that are misleading or hard to read. In the permission-guide screen, the device manufacturer is held in a variable called `iphoneName`, and the API level in one called `APIver`. Neither follows the Java naming style used elsewhere. I want clearer, conventionally cased names throughout, as part of a wider naming cleanup, so that the vendor-specific branching is easier to follow and review. The screen must behave exactly as it does now for every manufacturer and Android version.

In `onCreate`, the activity reads `Build.MANUFACTURER` into a local called `iphoneName` and prints it. It then runs a chain of `equals` comparisons against exact vendor spellings: "samsung", "Meizu", "HUAWEI", "LeMobile", "OPPO", "OnePlus", "Xiaomi", "vivo" and "GINOEE". Each branch sets the phone name text and fills `item_data` with drawables and `group_list` with titles in matching order. The vivo branch also checks `version` against "6.0.1". Further down, another method parses `Build.VERSION.SDK` into `APIver`. If that value is below 23, it opens `Settings.ACTION_SETTINGS`.

Nothing here is broken. The problem is readability. `iphoneName` says the wrong thing: it holds the manufacturer of an Android device, not an iPhone's name, and someone reading the vendor chain has to translate it every time. `APIver` breaks lower-camel-case and is vaguer than it needs to be. Renaming them to `manufacturer` and `apiLevel` makes each comparison read as what it is. The same cleanup applies in the other activities and fragments, where names like `mAcountStr`, `szImei`, `vlanguage` and `coutryName` get the same treatment.

I am keeping this a pure rename. The code itself suggests some tempting extras. The vendor chain could compare case-insensitively, `Build.VERSION.SDK_INT` could replace parsing the string, or the chain could become a lookup table. Each of those changes which branch a device takes, or how a failure surfaces, so each belongs in its own change where it can be reviewed for behaviour. Mixing them into a rename would hide real differences among many cosmetic ones. For the same reason I leave the view id `R.id.iphone_name` alone. It is a layout resource id, and renaming it would mean touching the layout file too.

The main risk is an incomplete rename. `iphoneName` is used in the print and in every `else if` condition, including the later "vivo" and "GINOEE" branches. I need to check the rest of the method and file for any further use. The name is local, so the compiler will catch a miss, but I still want a clean build. `APIver` is local to its method and used only in the `< 23` check as far as I can tell. I should confirm nothing else refers to it. The comments around these blocks describe behaviour, not the variable names, so they stay accurate.

Across the other files, the renames are also local or private. That holds for fields like `vLanguage` and `sourceDataList`, and for constants like `MSG_SEL_ERR`/`MSG_SEL_SUCCESS` in the country picker. Those constants still need a check that every handler `case` and `obtainMessage` call uses the new names. In the IMEI code, the SharedPreferences key stays the string "szImei" even though the variable becomes `imei`. Renaming the stored key would strand values already saved on users' devices, so only the identifier changes.

No test should see any difference. A useful check would fix the mapping from manufacturer string to the resulting `item_data` and `group_list` contents and sizes. It should cover one exact match per vendor, a differently cased spelling that falls through to the final else, vivo with "6.0.1" versus another release, and an API level of 22 versus 23 for the settings intent. Those same expectations should hold before and after the rename.